The arrears list shows each car's total amount by calling a money helper, `toYuan`, that the money utility class does not provide, so the adapter does not compile. The amount should still show as yuan, converted from the stored cents with two decimal places, through the shared helper.

In the arrears adapter, each row shows "¥ " followed by `TextFormatUtil.formatMoney` applied to `MoneyUtil.toYuan(carRecord.money, 100d, 2)`. That helper is not part of `MoneyUtil`. The class offers `divide(double a, double b, int scale)`, which divides with BigDecimal at the given scale using HALF_UP rounding and returns a double. That matches what the row needs: the money value divided by 100, rounded to two places. The refund and trade-record adapters carry the same stale call, so I am switching every site to `divide` with the same arguments. I am not adding a `toYuan` alias back, because one division helper is enough.

Appending "" after the double turns it into a string before formatting, as before. One edge case: the returned double prints without a trailing zero, for example "12.5", so whether two decimals appear depends on `formatMoney`. A test should feed 1250 and 1 cents and pin the displayed text.